Containment setters such as setLhs sometimes send a second, spurious SET notification, whose old and new values are both the new child, right after the real one. Whether it appears depends on global ready state. Listeners should get exactly one correct notification per real change, whatever that state is.

Today setLhs reads FFTVHDLEObject.isNotReady() at entry. When the new term differs from the current one, it does the inverse/basic add bookkeeping and dispatches the chain. After that it returns only if notReady. Otherwise it falls through to the trailing eNotificationRequired() block. That block emits a second SET whose old and new values are both newLhs, so listeners see a duplicate that misreports the change. The sibling setters across the other classes use contradictory guards: ready, !ready, notReady, !notReady. Which setters double-notify therefore seems arbitrary. I'll return unconditionally after msgs.dispatch() and drop the readiness local everywhere. I still need to check that isNotReady()/isReady() have no side effects before I drop those calls.

The null-chain early return and the same-instance path stay as they are. Setting the identical instance still sends one notification with equal old and new values. Tests should fix the expected notification counts for both paths: exactly one SET carrying the real old value when the term changes, and exactly one notification when the same instance is set. Both counts should hold with the global ready state toggled either way.